The acceptor code line on the QR IdPay screen reads the "code acceptor" label followed by the literal text "null", not a real code. It should show the discovered merchant's id after the label, so users can see which acceptor they are paying.

In the binding's executeBindings, when the 0x5 bits of dirtyFlags are set, qrIdpayCodeText is built by concatenating the code_acceptor string resource with a cast null. Java string concatenation turns that into the word "null", so the label always ends in it. The nearby comment even says the acceptor code is not bound. The fragment, mQrIdpayFragment, is already localized as qrIdpayFragment, and it probably holds the discovered merchant in merchantData, so the id is available from there.

I'll append qrIdpayFragment.merchantData.getId() and guard against a null fragment, as the generated binding style does elsewhere. If the fragment is null, the text still ends in "null". If merchantData itself can be null when the bits fire, this would throw, and that needs a look. The comment should be updated too. A test should check that the text becomes the label plus the merchant id once a fragment with merchant data is set.